The platform campaign detail screen has no test for campaigns that cannot be bought. Two cases need coverage. The first is a campaign whose remaining count is zero. The second is a campaign the user has already joined. In both cases the screen should tell the user why with a toast ("已售罄" or "活动已参与"), keep the confirm-order button disabled, and never reach the order confirmation endpoint. Without a test, a regression here could let users submit orders the backend should refuse, or leave them with no feedback at all.

The existing job test for ProductDetailPlatTcActivity only follows the happy path: it opens a campaign, confirms, and checks that the order lands first in the server's order list at the expected payPrice. Nothing pins down what happens when the details response says the campaign cannot be joined. As far as the fake server data shows, two fields decide that: activityResidueCount of "0" and joinStatus true. I want a single test that starts the activity twice with the same intent, carrying KEY_ID "479". For each start I queue a different details payload with answerOnce on "api/cola/app/goodsVai/plat/activity/details". The payloads are minimal: ruleType "1", a title, and an empty activityRules array, so nothing else on the page interferes.

I assert three things. The first is the toast text through AppRun.toast(). The second is that tv_confirm_order is not enabled. Checking the enabled state is more direct than checking a click listener or visibility. The third, at the end, is that AppRun.last for "api/cola/app/order/plat/activity/confirm" at index 0 returns null, meaning no confirm request went out during either run. That check needs assertNull. I build the intent from RuntimeEnvironment.getApplication() because I need an intent before any activity exists.

One edge case needs care. The joined payload sets activityResidueCount to "2", so that case is driven by joinStatus and not by stock. Otherwise the second toast could come from the sold-out branch. Whether the activity actually checks both conditions in this order, and shows exactly these strings, still needs a look in its details handling. If it does not, the activity has to change to match.